The hint overlay step configuration now travels between components as a parcelable object with a single, fixed set of field names. The haptic overlay factory still reads the old names and no longer builds against it. It should build the touch hint overlay from the current fields, with behaviour unchanged.

HapticViewFactory.createOverlay builds a TouchHintOverlayLayout from config.hintType and config.labelEnabled, and it takes the label text from config.title. StepConfig is now a Parcelable whose fields are id, enabled, duration, iconType, text, headline, subtext and so on. None of hintType, labelEnabled or title exists on it anymore, so this factory fails to compile. The other factories, the service and OobeController are being moved to id, duration, variant, text and iconType at the same time. For this file the natural mapping is hintType to id, labelEnabled to enabled, and title to headline. I map title to headline rather than text because ComposeHintOverlay already takes its label from text. That leaves headline as the title-like field, though I should probably confirm that whoever fills StepConfig puts the haptic title there.

The rest stays the same. Passing notificationId, the null-title check that leaves the label as created, and the empty-title hide all keep their current behaviour. A test should build a StepConfig with id, enabled and headline set. It should check that the overlay gets that id and label state, that a null headline leaves the label alone, and that an empty one hides it.